When the music player screen comes back to the front, its play/pause button can show the wrong state. This happens when playback was paused or resumed from the notification while the screen was in the background. Also, tapping the notification should open the menu only while the player is not in front. When the player is showing, a tap should do nothing. Today both behaviours are unreliable, and they need a test.

The player screen registers with EventBus in onStart and unregisters in onStop. It learns the play state only from events the service posts. Any event posted while the screen is stopped never reaches it. So if the user pauses from the notification action, the button still shows the pause icon on return. The notification's content tap is gated by PlayMusicService.CANCLICKNOTIFI. The screen does not currently set that flag in onStart or onStop. Whatever else toggles it probably needs a look.

On each onStart I read the state straight from PlayMusicService.mediaManagerService and set ivPlay accordingly. I guard against a null service. This is better than asking the service to re-post its state, because it does not depend on event ordering around registration. In onStart I also set CANCLICKNOTIFI to false, and in onStop back to true, after unregistering. The test should cover a full cycle. It opens the player and sees the pause image, then stops the activity and checks that the content tap starts Menu_Activity. Next it pauses via actions[1], restarts the activity and sees the play image. Finally it checks that a content tap starts nothing.